The image-text type 7 view holder no longer builds against the reworked animation and badge data models. The animation data's playback state, loop flag and bundled asset name now go by new names. Its width and height arrive as numbers rather than strings, and the badge's colour field is also renamed. The holder should read the new fields and keep its behaviour: play on first attach and never replay a finished animation. Size falls back to the size_24 dimension when unset, repeat rules stay as they are, and a bundled asset still wins over a url.

Right now the holder uses `animationData.state` in two places. The end listener sets it to 2, and the attach path starts playback only while it equals `ZERO_VALUE`. It also reads `isRepeat`, `animationName` and `badge.color`, and it parses `width` and `height` with `toIntOrNull()`. A non-numeric string such as "40dp" therefore falls back to `R.dimen.size_24` today. Because the models have been reshaped, none of these reads resolve any more. Other snippets are being moved to the same renamed shapes and utility names at the same time, so this is one part of a wider alignment and not a local fix.

The move is mostly one-for-one. `state` becomes `loadState`, `isRepeat` becomes `loop`, `animationName` becomes `assetName` and `badge.color` becomes `badge.badgeColor`. The 0-then-2 lifecycle stays as it is, so a reattached holder still never replays a finished animation. The repeat rule also stays: a null or true `loop` uses `repeatCount`, or -1 when unset, and false forces 1. The one real behaviour question is size. Since width and height are probably typed as `Int?` now, I drop the `toIntOrNull()` parse and assign the value directly, with the `?:` fallback to size_24 kept for null. The "40dp" case can no longer happen, so I rewrite the comment to say the value is raw pixels and only null falls back. Adding a dp conversion is tempting, but it would change rendered sizes that servers already rely on. I keep raw pixels.

I still need to check that nothing else in this holder reads the old field names, and that whoever writes `loadState` elsewhere uses the same 0 and 2 meanings. Tests should cover several things. Playback starts on attach only when `loadState` is 0, and the end listener sets it to 2 so a later reattach does not replay. Null width and height use size_24 while 40 gives 40 px. `loop == false` yields a repeat count of 1. `assetName` takes precedence over `url`. Finally, a badge whose `badgeColor` does not resolve stays hidden.